The shared composables in the common material UI package use lowercase names such as userSpaceAvatar, userCountry and vipUserName. That goes against the Compose convention of PascalCase names for composable functions. The shared library is being brought in line with that convention, so every caller has to switch to the new names. Otherwise the project stops compiling.

This file imports userSpaceAvatar from co.torvalix.lib.common.v2.ui.material. That package is having its composables renamed to a Torvalix-prefixed PascalCase form: userSpaceAvatar becomes TorvalixUserSpaceAvatar, userCountry becomes TorvalixUserCountry, and vipUserName becomes TorvalixVipUserName. Once the old names go away, this import no longer resolves. So the import has to point at TorvalixUserSpaceAvatar, and every call site in this file has to use the new name. The import alone is not enough, because calls to the old name would still fail to compile.

I am doing a plain rename rather than keeping deprecated aliases under the old names. Aliases would keep the lowercase names in use, and the neighbouring NativeUserTeamBox already calls the new names directly. I'll search the rest of the project for leftover references to the old identifiers. There is no behaviour to test here. A clean build is the check, with the avatar rendering the same as it did before.